When a user runs a search and then changes the options and searches again right away, results from the earlier search can still show up in the list beside the new ones. Only the latest search's results should appear, so the list reflects what was actually asked.

Today subscribeToModel just hands each new LiveData to ObserveSearchResults, which observes it with the fragment itself as owner. Every search adds another observer and never drops the old ones. When a slower, earlier query emits after a newer one has started, its rows still merge into the shared list. ExistsSearchResult only skips duplicates, so those rows stay. I will keep the current LiveData in a field, remove its observers before subscribing to the next one, and observe with getViewLifecycleOwner(). That way observers also go away with the view, not the whole fragment. I could filter stale emissions by comparing queries, but dropping the old observer is simpler and fits the one-list design. I will also log the exceptions themselves with a message, since e.getMessage() can be null.

The test should fire a titles search and then, with no wait, switch to bodies only and search again. After the count reads "1", it sleeps briefly and asserts there is exactly one row, and that the row is "Audio lesson".